The chatroom conversation list dialog calls the utilcode helpers through unclear names (hrtyru_2.dadwdwq, gdhtdht_2.dasdw). Nobody reading it can tell that one converts dp to pixels and the other returns the screen width. I want the dialog, and the other screens built on these helpers, to use the library's standard readable size and screen utilities. Corner radius and dialog width must come out exactly as they do today.

In this dialog, cornerRadius is hrtyru_2.dadwdwq(15f). getDialogWidth returns 70% of gdhtdht_2.dasdw(), and the comment there describes that value only as "the value returned by" the call. From how they are used, these look like a dp-to-px conversion and a screen-width getter in com.blankj.utilcode.util. The same pattern with differently named classes shows up across many adapters and dialogs (htyjtyjty_2.dasdw, gedryhrturt_2.dadwdwq, and others), so the names are just unclear aliases. I'll use SizeUtils.dp2px and ScreenUtils.getScreenWidth, which are what the surrounding code's behaviour matches. I'll also reword the comment to name the real call while keeping the 1080 → 756 example. I'm not adding a local wrapper, because that would only put another layer of indirection in place.

The change is meant to keep behaviour the same, so the risk is picking the wrong mapping. I need to check that dasdw really corresponds to getScreenWidth and not to getAppScreenWidth, which excludes decorations. I also need to check that every caller compiles once the aliases are gone, which includes the other files using ToastUtils and px2dp. A test should pin getDialogWidth to (getScreenWidth() * 0.7).toInt() and cornerRadius to dp2px(15f).